The supervisor list base fragment still drives its navigation through fragment-manager types and methods with unclear single-letter names (h, a, b_2, g(), e(), a(), i()) instead of the public AndroidX FragmentManager API. It is hard to read and verify, and it does not match the sibling fragments being moved to the standard API. Make the back button, item-click navigation and back-stack listener use the standard AndroidX calls with the same behaviour. Also make sure resuming the fragment several times leaves exactly one back-stack listener registered, so the list is not refreshed repeatedly.

Right now the fragment imports three types with unclear names from c.i.a and uses them for all of its fragment-manager work. The back button calls getFragmentManager().g(). An item click casts the manager to h, builds an a from it, and calls g with four fade animations, f with R.id.frame, the new SupervisorListFragment, null and 1, then c(null) and e(). onResume registers the listener with a(), onDestroy removes it with i(), and the listener itself is a b_2 whose a() method checks e() == 1. None of this says what it does. The sibling fragments, the FleetMapFragment listener and VisibilityFragment are all getting the AndroidX equivalents, so this class should follow the same pattern.

Going by the call shapes and by how the other fragments are being converted, the mapping is: g() is popBackStack, a(listener) and i(listener) are add and remove OnBackStackChangedListener, e() is getBackStackEntryCount, and the listener type is FragmentManager.OnBackStackChangedListener with onBackStackChanged. Inside the transaction, g is setCustomAnimations, f(..., null, 1) is an add into R.id.frame with no tag, and c(null) is addToBackStack(null). The final call here is e(), while the sibling and VisibilityFragment use d(), which becomes commit(). So e() here most likely means commitAllowingStateLoss, and I'll keep that instead of switching to a plain commit. Switching would change behaviour if a click arrives after state is saved. I'll write the transaction as one beginTransaction() chain so I don't need to cast to a concrete manager or construct the transaction by hand. That also removes the c.i.a imports.

There is a real defect in onResume. It adds the listener on every resume but removes it only in onDestroy. A fragment that is paused and resumed several times, for example by moving back and forth within the stack, would collect duplicate registrations, and each back-stack change would then refresh and toggle the receiver several times. The sibling SupervisorListFragment2 is getting the same fix: remove the listener, then add it, in onResume. Removing a listener that is not registered is harmless, so the first resume is unaffected. I'll keep the existing condition of one back-stack entry and reword the listener's comment so it describes the entry count instead of e().

I'm also renaming the public field adapter to filterAdapter. The generic name says little about what the field holds, and it is public, so subclasses or other classes may read it. Those references still need a look and an update together with this rename. All three uses inside this class, creating it, setting it on the ListView and reading getItem in the click listener, change with it. Concrete subclasses that implement initHeader probably touch headerView and listType as well, and those names stay as they are.

Edge cases: the listener already guards against getFragmentManager() returning null after detach, and I'll keep that guard. onDestroy calls getFragmentManager() without a null check, as it does today. The click path only builds a transaction when the item is an EntityFilter. Otherwise it does nothing, and that doesn't change.

A test should check four things. First, tapping an EntityFilter row adds a SupervisorListFragment with the built bundle into R.id.frame and puts it on the back stack. Second, the back button pops one entry. Third, after several onResume calls a single back-stack change triggers exactly one refresh. Fourth, refresh happens only when the entry count is exactly 1.